Every screen that needs translated text calls getter-style functions on TranslationsPrefService, such as getGeneral() and getAccount(). Callers should read these translation groups as plain Kotlin properties (general, account), the idiomatic form, with every call site updated consistently and no change to the text shown.

Today this screen reads its strings through TranslationsPrefService.getGeneral(): join for the toolbar text item that logs the user out, and calendarSubtitleText under the calendar title. Many other screens do the same: the game filter sheet, the bottom nav menus, the search bar placeholder, the terms dialog, the article widgets and the promotion date banner. One of them also uses getAccount(). Once the service exposes these groups as properties, every one of these callers has to switch. If any caller is missed it will probably fail to compile, so I update them all together, not just this file.

I'm keeping behaviour the same. The calls still run on each composition, and the same fields are read. I'm not caching the value in a local or in remember, because that could keep old text after the translations refresh. This is a straight rename at the call site, so no new test is needed. The existing UI tests should still show the same join and subtitle strings.